Stock beans such as search results, pan-kou (order book) data, company profiles and early warnings currently can't be placed reliably in an Intent that launches a screen. The Intent reports that it carries file descriptors, and a warning loses fields when it is parceled. These beans should cross an Intent whole and cleanly.

Several Parcelable beans return nonzero values from describeContents: 5 in CodeTableBean and StockDetailPanKouBean, 9 in ProfileBean, and 7 in EarlyWarnBean. Those values are bit flags, and each of these values is odd and so includes the file-descriptor bit. So Intent.hasFileDescriptors() reports true for an Intent holding any of these beans, and starting an activity with such an Intent probably gets refused. None of these beans actually writes a descriptor, so the fix is to return 0 in every case. Returning 0 is the honest answer and the only value that makes sense here. The EarlyWarnBean comment suggests whoever wrote it read the value as a field count.

EarlyWarnBean also drops type, warnValue and warnTime from writeToParcel. I'll write them at the matching positions in both the writer and the Parcel constructor, and update the count in the comment to ten.

Tests need to pin down two things. First, an Intent holding each bean reports no file descriptors; in this file that means the CodeTableBean from the fallback search. Second, a warning round-trips through a Parcel and keeps type, warnType, warnValue and warnTime intact.